Several screen tests repeat the same few lines to follow a tapped button to the screen it opens. Each one checks the started intent's class and then builds the activity with its controller. That copy-paste should go. Tests that need to pause and resume the new screen should get the controller from the shared test helper, just as other tests already get the activity.

Today the Candle test's setup taps btnCandle on the menu, takes the next started activity from shadowOf(menu), and asserts that its component class is CandleHome. It then calls Robolectric.buildActivity with that intent and setup(). The Bubble and TwinGlow tests do the same thing. Host.next already does this work, and it also asserts that an intent exists. But it calls get() and so returns only the activity. These tests need the ActivityController for lifecycle steps such as pause and resume, so they cannot use it.

I'll split Host.next in two. A new Host.open does the intent checks and returns the set-up controller. Host.next keeps its behaviour by calling open and then get(). The Candle setup then becomes a single call to Host.open(menu, CandleHome.class). Its Robolectric and Intent imports go unused and can be dropped. The other tests change the same way. As a side gain, these tests now fail with "no screen was opened" rather than a null pointer when nothing starts. The existing tests should keep passing unchanged.